When accounting details are saved, an invoice with no parts total gets an empty or missing PartsTotalAmount in the database. That can break later totals and displays. Store a zero amount instead, so invoices without parts save cleanly and read back as 0.0.

Right now updateToDatabase puts clsInvoice.getPartsTotalAmount() straight into the ContentValues under "PartsTotalAmount". When no parts were added, that getter probably returns null or an empty string. The invoice row then holds a blank where a number is expected. Code that later parses or sums that column, or shows it in the accounting screen, probably fails or shows nothing. The service call and labor rates come from getText on edit fields, so they follow a different path and I'm leaving them alone here.

The smallest fix is to guard the value at the point of writing. I'll use Utility.isNotEmpty on the getter's result and fall back to "0.0" when it is empty. I could instead change the invoice class so it never returns an empty total, but other callers may depend on empty meaning "not set", so I'd rather keep this fix local. A test should save an invoice whose parts total is null and one where it is empty, and check that the stored value is "0.0". A non-empty total must be stored unchanged.